In the quiz answer builder, the branches for answer types 2 and 3 use throwaway local names like ww, yy, zz and dd. That makes it hard to tell which value is the word, which is the raw phonetic column and which is the converted pinyin. Rename these locals so the code reads clearly, with no change in behaviour.

Inside the `when` that fills `data.ans`, branch 2 reads column 1 into `ww` and column 2 into `yy`, runs `ConvertPY` on `yy` to get `zz`, and builds the answer as `ww + " (" + zz + ")"`. Branch 3 reads column 2 into `dd`, converts it in place and assigns it. The names say nothing, and the inline comment "write to ww and then to data" points to a meaningless identifier. I'm renaming them to `word`, `phonetic` and `pinyin`. In branch 3 I reuse `pinyin` for the reassigned var, keeping its shape. I update the comment to match the new names.

This is a rename only. Column indices, the `ConvertPY` calls and the format string stay the same, so output is unchanged and no test needs new expectations. A check that the answer still reads "word (pinyin)" is enough. `word` in branch 2 stays `var` as before, though it is never reassigned. These are locals, so nothing outside the function is affected.